Calls to the shared api client's get/post use inconsistent named arguments across the service classes: requiresAuth, sendToken, query, queryParameters, persistentCacheContext and others. They should all use one agreed set of parameter names so call sites match the client's signature and read the same everywhere.

Today the Matchmaking get call passes requiresAuth = true and persistentCacheContext = PersistentCacheApplicationContext("matchmaking"). The post call also passes persistentCacheContext. Other services spell the same ideas differently: sendToken, queryParameters, query, forceRefresh and persistentCacheApplicationContext. Call sites that drift this way probably stop matching the client's real named parameters. The target vocabulary is includeToken, parameters, useCacheFeatureFlag and applicationContext. PersistentCacheApplicationContext's own argument becomes context. So in Matchmaking I rename requiresAuth to includeToken and persistentCacheContext to applicationContext. I also add trailing commas to match the style in the other files. The URL, the positional emptyList() and the matchmaking cache context stay as they are.

I'm renaming the arguments at the call sites, not adding aliases to the client. Aliases would keep the mess alive. Each rename has to keep its meaning. In CreatorService, forceRefresh = false becomes useCacheFeatureFlag = false, and that mapping still needs a check. Other service files need the same sweep. The compiler is the main test, and a small test could also confirm that the cache context string for matchmaking is unchanged.